The click listeners' onClick methods copy their fields into throwaway locals such as owner2 and article2 before using them. This makes a simple handler harder to read and review. The handler should read the fields directly, with exactly the same behaviour.

In ArticleItemClickListener.onClick, the fields owner and article are each copied into a local, owner2 and article2. Every later use goes through that alias: the null check with Objects.requireNonNull, starting ArticleDetailActivity with the article id, and the sendBannerClick call that reads sourceTitle and moduleItem. The aliases add nothing. The handler never reassigns the fields, so reading them directly should give the same values. The same pattern appears across sibling listeners such as HomeModuleItemClickListener, TeamItemClickListener and OrderReviewClickListener, so I am cleaning them up together.

I drop owner2 and article2 and use the fields in their place. I keep reviewHolder for now because it is still used for the intent's context. The requireNonNull check on owner stays, and so does the argument order to sendBannerClick, with null in the item id slot and the article id last. I don't see a new edge case. A test should check that a click still starts ArticleDetailActivity with article.getId() and reports the same banner-click arguments as before.